When the time-off detail bottom sheet opens, it sometimes shows a loading spinner, an error, or a job count that belongs to an earlier request, perhaps from another screen or a previous dialog. This happens before the dialog has asked for its own count. The dialog should only react to a job-count state once it has requested one itself, so users never see a stale or unrelated result.

At present renderState only skips a null Resource. Every other state is applied to the binding: LOADING makes timeLayout visible, and ERROR, content and EMPTY change their views too. The view model probably keeps the last Resource and delivers it again to each new observer, since the jobDetails comment says opened screens get the same values. A freshly opened dialog therefore renders whatever state was left behind, before loadJobCount is called with this dialog's own filter. If the requestedBy data is missing, loadJobCount is never called at all, yet the old state still shows on top of the "Couldn't get job details." toast.

I'll add a per-instance boolean that is set just before viewModel.loadJobCount(jobDetails), and make renderState return early while it is false. Clearing the shared state in the view model would affect other observers, and switching to a single-event wrapper would mean changes outside this file. A test should check that a state delivered before the request leaves the views untouched, that a LOADING delivered after the request is rendered, and that nothing renders on the missing-data path.